The parameter names on `ItemService` and its offline file implementation no longer describe what callers actually pass. Names like `itemNo`, `rcvNo`, `filter`, `filter2` and `memoKey` are vague or wrong. In `findItem`, callers pass `(customCode, storeCode, itemCode)`, yet the third parameter is called `storeCode`, so the file lookup appears to search by store code when it really searches by item code.

Every argument is a plain String, so a misleading name invites swapped arguments that still compile. I want each parameter named for what it really carries. Behaviour must stay exactly the same.

In the offline item service, almost every method throws `notOffline` with its own method name. The one real method is `findItem`. It opens a `FileOffLineDao` over `ht_iteminfo.txt` and hands the third argument to `dao.findItem`. Its comment says callers pass `(customCode, storeCode, itemCode)`, with the third being the item code. The signature, though, calls the parameters `itemNo`, `barCode` and `storeCode`. So the code reads as if it looks items up by store code, while the value it receives is an item code. The other methods have the same drift. `GetItemQty` takes "three separate filter strings", `GetItemRQty` ends in `UploadDate`, `GetSaleDayList` ends in `memoKey`, and `findBar` and `findItemByCode` use `itemNo`/`branchNo`-style names. None of these say what the values are.

I am fixing the names, not the order of arguments. Reordering parameters to fit the old names would silently break every caller, because these are all-String signatures. The comment on `GetItemQty` in the interface already says that the order must be kept. Renaming makes the declared meaning match the order callers already use. For example, `findItem` becomes `(customCode, storeCode, itemCode)` and passes `itemCode` to the DAO. `GetSaleDayList` becomes customer, store, department, item, then a start and end date. `GetItemQty` gains department, vendor and item codes after the store and date.

The interface must change with the implementation. Its `@param` tags and the prose notes on `GetItemQty`, `GetItemPromSale` and `GetSaleDayList` currently describe filters and `memoKey`, and those need the new wording. `GetItemAllInfo` and `GetItemAllInfo2` keep identical signatures, and the existing comment warning that one can be called in place of the other still applies. The same naming problem exists in `RcvService` and its file implementation, for example `storeId` versus `itemCode` in `findRcvPlan`, and `rcvNo`/`storeCode` versus `wsid`/`rcvNo` in `findRcv`. I will align those in the same pass. Any online implementations of these interfaces probably need the same renames so that the names stay consistent, and that still needs a look.

Since Java parameter names are not part of dispatch, nothing should change at runtime. A test should pin down that offline `findItem` still reads `ht_iteminfo.txt` and returns the item matching the third argument, whatever the first two are. It should also check that each unsupported method still throws the `notOffline` error carrying its `ItemService.<method>` label.